The base Application no longer builds: its static main-thread Handler accessor clashes with the framework's own instance method of the same name. Also, the startup initializer that records the main thread runs on a background thread, so it records the wrong one. Both need fixing without slowing app startup.

Today `BaseApplication` declares a static `getMainThreadHandler()`. The framework's Context already has an instance method with that name, and a static method cannot hide an inherited instance method, so the class fails to compile. I rename it to `getAppMainThreadHandler()` and note why in its comment. Its behaviour stays the same: it lazily caches a Handler on `getMainThreadLooper()`. Every caller of the old static name elsewhere in the project needs updating; I still have to search for them.

In `onCreate`, `MainThreadInitializer` currently runs on a fresh `Thread`. Whatever it treats as "the main thread" is therefore that worker. I could call it inline, but that makes `onCreate` wait. Posting it through a Handler on `getMainLooper()` runs it on the real main thread once `onCreate` returns. The catch is that anything reading its result during `onCreate` would still see it unset. A test should check that the recorded thread equals the main looper's thread, and that the renamed accessor returns a main-looper Handler when called from a background thread.